The ping-and-switch endpoint only ever probes three address:port pairs that are written into the controller. Any site whose servers sit elsewhere gets back an empty or wrong "urls" list, and the only fix is a code change and rebuild. I want the three pairs to come from the deployment settings, so each installation can point the endpoint at its own servers. Probe order and response shape should stay the same.

Right now `switchIP` calls `IpPing` three times with literal address strings and one literal port, one call after another. Each call can wait up to `SOCKET_TIMEOUT`. Every non-null result goes into the list under "urls" in probe order. The trouble is simply that the targets are compiled in. I'll keep the method body as it is and feed `IpPing` from six fields filled with `@Value("#{environment['switchip.ipN']}")` and `switchip.portN`. That reads from the Spring `Environment`, whatever property sources the project already registers, rather than adding a settings lookup of my own. Three fixed pairs instead of a list keeps the response and the three url variables unchanged, which matters to clients that rely on the order. The class comment should now say the pairs come from settings.

Edge cases: if a key is missing, the SpEL index on the environment probably yields null rather than failing at startup. A null address or a null `Integer` port then reaches `IpPing`. If its port parameter is a primitive `int`, unboxing throws. That signature and its null handling still need a look. The port values also rely on Spring converting the property string to `Integer`. The six `switchip.*` keys have to be added to whatever settings files deployments load. A test should set the properties to known values and check that `IpPing` receives them in order 1, 2, 3. It should check that only reachable entries appear in "urls", in that order. It should also pin down what happens when a key is absent.